The chat room panel still refers to the colour class by its old name, `Color2`, while the rest of the client is moving to one descriptive colour type. This happens in the shared text colour, the green password warning, the black key-binding highlight, and each per-user colour lookup. While the codebase is half on each name, the panel drifts out of step with the screens around it, such as the chat box and account form. It may also fail to build once the old name is gone. The panel should use the unified colour type throughout. What it shows on screen should not change.

Right now the panel keeps a static `textColor` set to `Color2.LIGHT_GRAY`. It prints the password warning in `Color2.GREEN` and highlights the voice key's name in `Color2.BLACK`. `colorOf(Profile)` returns a `Color2` from `colorAssigner.colorFor(...)`. The connect, disconnect and message handlers each hold that result in a local `color`. Everything depends on `MarkupParser.colorTag` accepting whatever colour type these values are.

The need is a rename, not a change in behaviour. The colour class is becoming `RgbaColor`. Neighbouring files are already switching, for example `ChatBox` with its `COLOR_TAG` constant and `getColor()`, and `AccountFormScreen` with its border and button colours. `MarkupParser.colorTag` is taking `RgbaColor` at call sites elsewhere. So I will move every `Color2` mention here to `RgbaColor`: the field type, the three constants, the return type of `colorOf`, and the three locals. I could keep `Color2` as a subclass or alias so that untouched files keep compiling. But that would leave two names for one concept, which is exactly the split this work is meant to remove. A straight rename keeps the types the same everywhere.

Since `colorOf` now returns `RgbaColor`, `colorAssigner.colorFor` probably needs to return `RgbaColor` as well. I still need to check that, along with whatever consumes `color` in the connect and disconnect paths, such as the `ChatNotifierListener` context. I also need to confirm that `RgbaColor` really has `LIGHT_GRAY`, `GREEN` and `BLACK` constants under those names. Other files use `YELLOW`, `WHITE` and `LIGHT_GRAY`, but `GREEN` and `BLACK` have to be checked. If any of them is missing or has a different value, the intro text would change colour without anyone noticing. The null-profile case in message handling is not touched by this rename.

For testing, the build compiling is the main proof. Beyond that, I would check that the intro text still produces the same colour tags, green for the warning, light gray for body text and black for the binding name. I would also check that `colorOf` returns the same colour as before for a given vapor id.